The two guide-book button messages are near copies of each other: the same four fields, the same byte layout, the same enqueue-and-mark-handled logic. Only the page each one opens differs. Cut the duplication so future fixes to the wire format or handling land in one place.

Today BookGuidePlushButtonMessage keeps buttonID, x, y and z as private fields. Its static handler calls its own static handleButtonAction with those fields. BookGuidePlushSecondButtonMessage repeats the fields, both constructors, buffer and handler, and differs only in what its handleButtonAction opens. The second class should extend the first and reuse its constructors, buffer and handler. But the base handler calls the static handleButtonAction directly, and a static method cannot be overridden, so a subclass instance would still open the first page.

So I turn the dispatch into an instance call. The handler enqueues message.handle(sender), and a protected handle(Player) forwards to handleButtonAction. The fields become protected so the subclass's override can pass them to its own static handleButtonAction. I keep the static entry points because screens probably call them on the client. The subclass registration then points at the base buffer and handler. A test should check that a second-page message still opens BookGuidePlushMenu and that a first-page message still opens the second menu.